In the attendance API client, every endpoint method builds an empty list called `localVariableAccepts` and passes it as the third argument to `jsonRequest` or `request`. That argument slot is probably for the auth scheme names, not Accept header values, and the comment on the clock-in method repeats the wrong meaning. Anyone reading the client gets a false idea of what these calls send and how auth is chosen. The names and comments should say what the list really is, with no change in behaviour for any of the eight endpoints.

Each of the eight methods in `AttendanceApi` follows the same pattern. It builds an empty list, sets the body, fills empty query and header maps, and then calls `jsonRequest` (for the seven POSTs) or `request` (for `terminalAttendanceMeOpenGet`, which sends `EmptyContent`). The empty list is passed third in each call. It is named `localVariableAccepts`, and the clock-in method has a comment saying the call names no Accept values of its own. As far as I can tell from the helper signatures, though still worth a quick check in the base class, that third parameter holds the names of the auth schemes to apply to the request. The variable name and the comment therefore describe something the call does not do.

The runtime effect is nil. An empty list stays an empty list whatever it is called. My concern is the reader. Someone trying to work out why a terminal request carries no credentials, or why the response content type is what it is, would be sent down the wrong path. That is why I want the names to match the parameter. It also fits a smaller cleanup elsewhere in the same pass, where the picker card's `Header` composable takes its subtitle as a parameter named `extra` when the value is always the location name. Renaming that parameter to `locationName` is the same kind of fix.

I see three options. I could rename the local to `localVariableAuthNames` in every method. I could drop the local and pass a named argument at each call site. Or I could rename the parameter in the helper. Changing the helper reaches beyond this class and would be the wrong direction anyway if its parameter is already correctly named. Named arguments would be clearer in isolation, but they would make these eight methods look different from the rest of the client's methods, which keep the same local-variable layout. So I am renaming the local in all eight methods and rewording the clock-in comment to say this call names no auth scheme of its own. I leave the rest of that comment's sentence as it is.

I need to be thorough about coverage. There are eight methods: clock-in, clock-out, the open-attendance GET, and the five start transitions (meal break, off-site work, on-site, personal errand, rest break). Each has both a declaration and a use. Missing one use would fail to compile, so I am not worried about a half-renamed method. The GET is the one that differs, because it goes through `request` rather than `jsonRequest`, and I need to catch it too. The other comments, about the reified `typeInfo`, `Unit` bodies, and the shared `StartTransitionRequest`, are accurate and stay as they are.

What I do not want to do is quietly turn an empty list into a real auth scheme list. Whether these endpoints should name a scheme is a separate question with its own consequences. This change keeps the lists empty.

For tests, a compile plus the existing client tests should be enough, because nothing observable changes. If there is a mock-engine test for these endpoints, it should still find the same method, path, body and headers on each request. Some of these endpoints may have no such test yet. In that case a test that pins down that clock-in and the open-attendance GET send exactly the same headers they did before would guard against someone later "fixing" the list to carry Accept values it was never meant to hold.